Coroutine launches across the app get their view model scope from an unclearly named helper, `f_2.N` in `com.bumptech.glide`, so it is not obvious which scope a job is tied to. Every such launch should visibly use the standard lifecycle view model scope, with no change in behavior.

In the newsletter fetch callback, once a subscribe request is built, the code launches a `SubscribeNewsletterJob` through `d_2.O`. It passes `f_2.N(viewModel)` as the scope, `viewModel.dispatchers.background` as the dispatcher, and 2 as the last argument. The name `f_2.N` hides the fact that this is the view model's scope. That matters because the job's lifetime depends on it: the job stops when the view model is cleared. I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and drop the `f_2` import. `d_2.O` stays as it is, because swapping the launcher is a separate concern and would add risk.

The same pattern appears in the newsletters model, the form fragments and listener, splash, playback and article rating code. All of them should move together so no call site keeps using `f_2.N`. I still need to confirm that `f_2.N` only returns the view model scope and has no other side effects. For tests, I would check that each job still runs on the same dispatcher and is cancelled when the view model is cleared.